GameScreen carries a private background-drawing routine that nothing in the class calls, along with a set of private static fields that only that routine reads: scroll offsets, tile sizes, fill colours, two images and a flag. This dead code makes the class larger, which matters on a size-limited handset build. It also misleads anyone reading the rendering path into thinking the screen draws a scrolling tiled background. I want the unused routine and its fields gone, with no change to what is drawn on screen or how input fields behave.

Right now drawBackground takes a Graphics and paints a layered backdrop. Its first branch is guarded by 0 != 0, so the solid fill with 2245666 can never run. When backgroundTileWidth is non-zero and backgroundImage2 is set, it does several things. It takes bgScrollX >> 8 as a pixel offset and steps back one tile when that offset is positive. It bottom-aligns the tile row and fills the strip above it with backgroundColor. It fills anything below height + bgTileHeight with intStateH. Then, unless flagP is set or bottomImageWidth is zero, it tiles bottomImage from cameraY >> 8 at a y of intStateV - GameCanvas.checkpoint. With no tile width or no image, it clears the whole screen to backgroundColor.

The method is private static. Only GameScreen itself could call it, and as far as I can tell nothing here does. Before deleting, I still want a search of this class for any call. The same goes for the eleven fields: backgroundColor, intStateH, bgScrollX, cameraY, backgroundTileWidth, bottomImageWidth, bgTileHeight, intStateV, backgroundImage2, bottomImage and flagP. They are private, so any other use would have to be in this file. If something here still assigns one of them, such as a loader setting an image or a width, I remove that assignment too. Otherwise the field can't go, and it would be a write nobody reads anyway.

One alternative is to hook drawBackground into the paint path, since it looks finished. I am not doing that. Nothing calls it today, so the screens render without it, and wiring it in would change what players see. It would also read state that may never be filled in. Leaving it as is keeps bytes in the class for no benefit. Deleting it is the change that keeps behaviour identical.

I leave alone what the method used from elsewhere. GameCanvas.setClipRect, GameCanvas.screenWidth, screenHeight and checkpoint probably have other users, and this class doesn't own them. Graphics is still needed by drawInputFields, and firstVisibleItem and the label arrays nearby are separate state, so those stay. Image may still be referenced by other members, so I check before touching that import. Other copies of GameScreen in the project are being trimmed in the same spirit. I will make sure that removing these names doesn't break anything that relied on this particular class's fields.

The main check is that the project still compiles with no dangling reference to any removed name. Beyond that, the screens this class drives should look the same before and after: the menus, the prompts and the text entry with its caret handling. A test or manual pass should confirm that the input fields and list scrolling behave exactly as they did, since the only intended difference is a smaller class.